The base screen class is named Screen2, a leftover name that no longer tells readers anything. There is a MenuScreen2 alongside it, and ScrollingLabel2 next to ScrollingLabel, which adds to the confusion. Every reference to the shared screen geometry and helpers, such as screenWidth, screenY and drawFrame, should use the plain name Screen so the code reads clearly. Behaviour must not change.

This image viewer reads its layout from static fields on Screen2. It takes screenWidth and screenHeight to work out maxScrollX and maxScrollY. It uses screenY and the size fields to set the clip rectangle and to position the drawn image. It calls Screen2.drawFrame for the frame and title. The renamed class holds the same statics and methods, so the only work here is to requalify each reference to Screen. The arithmetic is untouched: the clip insets of 1 and 2, the offsetX computed from -maxScrollX >> 1, and the translate calls all stay as they are.

The rename touches every file that names the class. That includes ComponentFactory, OwnProfileScreen, and ChatCanvas, which assigns Screen.screenX/Y/Width/Height and casts elements of its screens vector. Subclasses and other callers probably need updating too. I keep MenuScreen2 and ScrollingLabel2 as they are, since they are separate classes. No behaviour test applies. A clean build with no remaining Screen2 references is the check, plus a quick look at the viewer to confirm clipping and centering are unchanged.